Several methods in the bid view holder and the list adapters assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Return the values directly, with no change in behaviour.

In the bid view holder, the UTC timestamp helper builds a SimpleDateFormat, formats the current Calendar time into a local `date`, and returns it. `calculateDiscountPercentage` casts `(discountPercent/originalPrice)*100` to int, stores it in `percentage`, and returns that. Neither local is used anywhere else, so each can fold into its return statement. The expressions stay exactly the same, including the float arithmetic and the int cast. The documented division behaviour, such as 0 casting to 0, is therefore unchanged.

The same pattern shows up in several adapters' `onCreateViewHolder` methods and in `getCategoryPos`. I am cleaning those in the same pass so the codebase stays consistent, rather than suppressing the warning. No callers need to change because signatures and return types stay the same. Existing tests on the discount calculation and timestamp format should keep passing unchanged. A quick check that `calculateDiscountPercentage` returns the same ints for ordinary and zero inputs is enough to show nothing shifted.